The callback holder reached through ErrorSink.callback keeps its owning OtaController in a field named `I`. That name says nothing about what it holds. Every caller has to cast it blindly, so the OTA upgrade code is hard to read. Give the field a descriptive name and update all readers.

In UpgradeTask.run, both the case 0 branch and the default branch read ErrorSink.callback.I and cast it to OtaController to reach its config session. From there case 0 applies state true, and the default branch posts the 65281 "start ota" message. ProgressUpdater does the same through its local holder, and ErrorSink's own handler lambda does it through cb. The field holds the controller the callback targets, so `target` fits. I am keeping it a plain rename rather than adding a typed accessor or changing the field's declared type. That keeps the casts and behaviour exactly as they are.

The field declaration in the holder class, probably w_2, has to be renamed as well. Every other reader of `.I` in the project needs the same update, or the build breaks. A quick search should find any I miss. There is no behaviour change to test beyond compiling, with the existing null checks on callback and config left as they are.